The OData command can only read. Whatever the statement is, it issues a GET against the service, so INSERT, UPDATE and DELETE statements against an OData entity set never change the remote data. Users need those statements to work: an insert should create the entity, an update should modify it, and a delete should remove it. Written values must go into a JSON body that follows each column's OData path and type. When the service replies with an empty body, as it usually does after a write, the statement should report one affected row rather than fail while parsing.

Today the execute path takes the NativeQuery from the action context, reads the entity name, and builds a URL. It uses the "rows@next" continuation if one is present. Otherwise it uses nextUrl or requestUrl plus the custom query options. It then always calls send with "GET" and a null body and parses the JSON page into entries. The operation on the query is never consulted, so a write statement turns into a read, and probably returns rows or errors in a confusing way.

I'll derive an HTTP method from query.getOperation(). INSERT maps to POST, UPDATE to PATCH, DELETE to DELETE, and anything else stays GET. For writes the paging and query-option logic doesn't apply, so I'll bypass it. An insert posts to the collection: requestUrl with the lowercased table name appended, adding a slash only when requestUrl doesn't already end in one. Update and delete go to requestUrl unchanged. I'm assuming requestUrl already addresses the single entity for those cases, which still needs a look against how the request URL is built for keyed access. I'm choosing to reuse the same send and HttpRequest setup, including the custom header and OData-Version, rather than adding a separate write path. That keeps authentication and headers consistent.

The body for POST and PATCH comes from the statement's fields, or its columns when getFields() is null. I'll look each one up in queryBuilder.tableDefinition by name and use its "other:internalname" attribute as a slash-separated OData path. A field with no path or no expression is skipped. Nested path segments build nested maps, so a complex property like Address/City ends up as an object. ConfigParser.constantText gives each leaf its text value. I want ODataJsonWriter to do the serialization so typing matches the read side. I'll fill its columnMap with the top-level key's type: "json" for a nested object or a null value, and otherwise the column's "other:datasourcedatatype". Then I convert the entity into a DataMap, JSON-encoding maps and nulls, and hand it to writeEntry with the connection's command. An alternative would be hand-building JSON strings, but then Edm type formatting for dates, decimals and the like would drift from the writer.

Edge cases to watch: two columns sharing a prefix must merge into one nested object rather than overwrite each other. That is why I replace the intermediate node only when the existing value isn't a Map. A null leaf must serialize as JSON null, not the string "null". Most services answer 204 with no content to PATCH and DELETE, and sometimes to POST. A trimmed empty body should set "@affectedrows" to "1", commit a row and return, skipping the parse. When a POST returns the created entity, the existing parse and processEntry flow will emit it, which is acceptable.

Tests should pin the method and URL for each operation, including the slash handling on insert. They should check the JSON shape for flat and nested paths, typed values, and nulls. They should cover the empty-response path reporting one affected row. And they should confirm that SELECT behavior, with its paging and custom query options, is unchanged.